Several Robolectric tests fake a logged-in user by writing the "isLogin" and "userId" preference keys by hand, each copy spelled slightly differently. If the way login state is stored ever changes, every copy has to be found and fixed. I want one shared, documented way for tests to say "this user is logged in", matching what the login screen stores.

Right now CityGuideTest logs a user in twice by hand: once in the complaint flow before feeding the login result back with receiveResult, and once at the top of commentFormAsksForStarsAndTenCharactersAndRefusesASecondComment. Both call PreferenceManager.getDefaultSharedPreferences on the application, put isLogin true and a userId (10001 and 10002), and commit. ItineraryTest does the same with a random id and also writes a nickname. The key names are a contract with the login code, probably LoginFragment. Repeating them inline means a rename breaks tests in scattered places. I'll put a loggedIn(long userId) helper into TestSupport, which already holds shared setup. Then both CityGuideTest call sites become one-liners and the PreferenceManager import can go.

The helper must keep commit() rather than apply(), so the state is written before the next step reads it, such as receiveResult or the activity start. It should write only the two keys login checks. ItineraryTest also writes a nickname, so I still need to check whether anything there reads it before the helper replaces that write. The tests themselves pin the behaviour. After the fake login, the complaint flow should still go on to ComplaintRefuseActivity, and the comment form test should still run as a logged-in user.